The second membership presenter no longer matches the reworked membership plan view, so the screen cannot be built. It also behaves badly. While a load step is running, attaching the view, or starting a progress step, sends the user back out of the membership screen instead of drawing it. Instead, the toolbar progress indicator should show while a step is running and hide when it completes. The plans should then render, and payment results should update the auto-renew state. The screen has to stay put during loading so users can actually see and manage their plan.

Right now the presenter drives the view through methods the view interface no longer has. These are navigateBack, showContent, showPlanResult, hideProgress, dismissDialog, setProgressVisible and showPlanStatus. On attach, if the loading flag is set, it calls navigateBack, so the user leaves the screen. Otherwise it calls showContent, draws the plan result and shows a pending error once. showProgress sets loading and also navigates back. onLoadComplete clears the flag and calls showContent. The interface now offers showToolbarProgress and hideToolbarProgress, showMembershipPlans, hideOptionsProgress, setAutoRenewChecked and onAutoRenewShouldBeChanged. The activity already overrides toolbar progress and hideOptionsProgress, and its old navigateBack override is now navigateToPlansInfo.

I map each call onto its interface counterpart instead of adding bridging methods to the view. The loading branch on attach and in showProgress becomes showToolbarProgress, which is what the user should see mid-step. The non-loading branch and onLoadComplete become hideToolbarProgress. Both plan-drawing calls become showMembershipPlans with the same arguments: planId, the result, and the selected plan's id or 0. dismissDialog becomes hideOptionsProgress in the refresh setter and in setError. showPlanStatus becomes onAutoRenewShouldBeChanged. reload can no longer call a view hideProgress, so it goes through the presenter's hideLoading. The refresh setter passes loading into setAutoRenewChecked, whose parameter is still named visible. That pairing is unclear, and I need to check it against what the activity does with it.

The comments that say an attach "leaves the screen" or "navigates back" describe the old behaviour and need rewording. Other callers such as MembershipPresenter use renamed UI members too, so they have to line up. Tests should pin down several things. An attach while loading shows toolbar progress and never navigates. onLoadComplete hides it. An attach with data calls showMembershipPlans with the right ids. A stored error reaches showFailure once and is not repeated on the next attach. onPaymentResult clears refreshing and forwards the state to onAutoRenewShouldBeChanged.